Taking an ID card photo crashes the scan screen when the on-screen crop box, scaled up to photo pixels, reaches past the photo's edges. This happens with narrow photos, for example. Cropping should never throw. It should keep whatever part of the box lies inside the photo, so that the normal recognition flow and its failure dialog still run.

Right now the capture callback scales the cropView bounds into photo pixels by the ratio of bitmap height to previewView height. It then passes left, top, width and height straight to Bitmap.createBitmap. Only height drives the scale, so a photo narrower than the preview's aspect ratio gives a box whose left or width overshoots bitmap.getWidth(), and createBitmap throws. I'm clamping rather than rescaling by width, because the height-based mapping is what the rest of the crop assumes.

First I cap left at width minus one and top at height minus one, so the origin always lands inside the photo. Then I cap width at bitmap width minus left and height at bitmap height minus top. A box that starts off-image therefore still produces at least a one-pixel crop and never a zero or negative size. Negative origins aren't expected since the values come from view positions, but that is probably worth a glance. The explanatory comment has to change too, because it currently says createBitmap throws. A test should use a very narrow photo, 4 pixels wide, and confirm the "识别失败" dialog still appears instead of a crash.